The article adapters set up their Glide request options through single-letter calls (c, b, a) on RequestOptions. Nobody can tell from reading them which image serves as placeholder, which as fallback and which as error. We want these option chains written with Glide's named methods so each image's role is readable. Loading behaviour and the images shown should stay as they are.

In this adapter both the small-image and big-image branches build a RequestOptions by calling c, b and a with the same mipmap. For the small branch that mipmap is consult_detail, and for the big branch it is consult_detail_1. Nothing in the code says what those letters mean, so the intent is hidden. The same pattern shows up in the sibling adapters that use GlideImageLoader. I read c as placeholder, b as fallback and a as error. I'll use those named methods and keep the chain order and the resource IDs unchanged, so each branch still shows the same drawable. The option object is still handed to GlideImageLoader before displayImage runs.

Elsewhere, a no-argument b() and static K()/L() look like centerCrop, centerCropTransform and centerInsideTransform. This file has none of those, though, so only the three setters change here. I need to apply the same letter-to-name mapping everywhere. In StewardBookAdapter the placeholder image (cover_image_small) differs from the fallback and error images, and swapping two of them would quietly change what the user sees. It's a rename only, so the build compiling is the main check. A useful test would load a null URL and a failing URL and confirm the fallback and error drawables still appear.